On the used-order detail screen, when an order was filled in as a purchase list (the product "new flag" is "2"), the "合计" (total) line at the bottom shows only the credits of the first product, not the sum across all products. An order with several items therefore shows a total that does not match the per-item "积分" lines above it. The total should be the sum of every product's credits. It should appear as a clean number, with no stray trailing zeros or floating-point artifacts, so users see an accurate points total for the whole order.

In UsedOrderInfoActivity's response handler, when getProducIsNewFlag() equals "2" and getProductOrders() is non-empty, the code loops over the product orders. For each one it builds a row with the name, "积分：" plus getProductCredits(), and the specification count, and it collects the image. After the loop it creates the "合计" TextView, but fills it from getProductOrders().get(0).getProductCredits(). That is the bug: the total is just the first item's credits. With a single product the result looks right, which is probably why it went unnoticed.

My fix is to accumulate inside the existing loop, since I already visit each order there, and then print the accumulated value. I don't know the exact type of getProductCredits(). It could be a number or a string, and it may be fractional. Adding doubles could produce things like 0.30000000000000004 in the UI, so I'll convert each value with new BigDecimal(String.valueOf(...)) and add it to a BigDecimal that starts at ZERO. For display, stripTrailingZeros().toPlainString() turns "10.00" into "10" and avoids scientific notation such as "1E+1". The other fields and the layout stay as they are, and I only need the java.math.BigDecimal import.

There are edge cases. If getProductCredits() returns null, String.valueOf gives "null" and the BigDecimal constructor throws NumberFormatException. The per-item label already prints "null" in that case, so it's worth checking whether the backend can send null here; I'm not guarding it now. I'm also summing credits as listed per item, without multiplying by getProductSpecificationNumber(). Whether credits are per unit or per line still needs checking against the server's semantics. A test should cover an order with several products and assert that the total text equals their sum, an integer-valued decimal rendered without ".0", and a single-product order that gives the same total as before.